In the Video tab's keyword search, the result rows look like the rows of a video topic, but tapping their like or bookmark controls probably does nothing, or at least nothing the server or the row reflects. A result row should like and bookmark exactly as a topic's row does: the item is recorded as liked and saved for the user, and the row's like count updates.

Today the `searchVideos` test only opens the search, looks for "cucumber", checks the first row's title, and then checks the "opera" no-result state. Nothing covers what happens when a result row is used. My guess is that the search list is built without the like and bookmark wiring the topic list uses, so its rows draw `layoutLike` and `layoutBookmark` but nothing reports them. I would rather have the search results reuse the topic list's like and bookmark handling than write a second copy. A second copy could drift, for example in how the count text is refreshed after a like. I still need to check how the topic list does it and whether the search adapter can share it directly.

The test should take the first "cucumber" row and click both its like and bookmark controls. It then waits until user "video-2" has item 305 in both `likedAds` and `savedAds`, so the two actions are checked on the server side and not just in the view. Last, it asserts that the same row's `tvLikeCount` reads "304", which shows the row itself updates in place. The rest of the test, with the "opera" search showing `tvNoresultText` and an empty adapter, stays as it is.